The generated protobuf message classes, PBFloatList among them, refer to the empty ByteString and its length through short, unclear members such as ByteString.b and unknownFields().k(). Some siblings use a and n instead. The messages should use the library's readable, standard ByteString API, so the code is consistent and resilient to library changes.

Today the convenience constructor of PBFloatList takes only the values and passes ByteString.b as the unknown fields. The adapter's encodedSize adds unknownFields().k() to the repeated FLOAT size for tag 1. Other message classes do the same thing with a different pair of names, ByteString.a and n(). That suggests these short names are not a stable contract, so the code depends on which ByteString build it links against. I'll replace them with ByteString.EMPTY and size(). Those names say what the code means and work across all the messages.

The comment in encodedSize says the size must agree with encode(). That rule is unchanged: size() returns the raw length of the unknown fields, which encode writes verbatim. The same substitution is needed in every sibling message, including PBStrValue, PBColumnList, PBNetwork and others. A test should check that encodedSize equals the length of the encoded bytes, both with and without unknown fields, and that the one-argument constructor yields empty unknown fields.